Several window and keyboard calls pass bare integer literals, such as setSoftInputMode(2), instead of the framework's named constants. This makes the intent unclear and relies on comments where they exist at all. Replace these magic numbers with the matching Android constants so the code reads clearly, with no change in behaviour.

In ClickDispatcher, the click path for AccountCreationGizmoActivity gets the activity's window and, if it is not null, calls setSoftInputMode(2). Nothing at that call says what 2 means. Elsewhere the same value has a comment identifying it as SOFT_INPUT_STATE_HIDDEN. Other spots use the same pattern: a 2 passed to hideSoftInputFromWindow that means HIDE_NOT_ALWAYS, and setFlags(16, 16) that means FLAG_NOT_TOUCHABLE. The same literal stands for different things depending on the API, which is exactly why these are confusing.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. It has the same value, so behaviour is unchanged. This is better than adding another explanatory comment, because the constant documents itself and can't drift out of date. I'll do the same in KeyboardUtils and DelegatingCallback3 and drop the now-redundant comments. A few other literal call sites probably still need a look. No new tests are needed beyond confirming existing keyboard-hiding behaviour still holds.